Tapping the cloud disk entry without the cloud disk app installed offers to fetch its package, but accepting the offer never yields an installable weiyun.apk in the download folder. The accepted offer should download the APK and open the installer, so users can get the app.

DownloadThread makes two requests on the same DefaultHttpClient. The first request only reads getContentLength() to set totalSize. The second request adds a Range header up to that size and streams the body to disk. The first response's entity is never read or released. With a client that holds a single connection, that connection probably stays allocated, so the second client.execute fails and the file never fills. A fresh client per request or dropping the length probe would also work, but the length is still needed for both the Range end and the progress denominator. The smallest fix is to call EntityUtils.consume on the first entity before reissuing the get.

The test should drive the real flow against a local test server. It clicks fileexp_nav_id_clouddisk, confirms the latest dialog with fileexp_dialog_ok, and waits until download/weiyun.apk is non-empty, isCloudInstalling has cleared, and an activity has been started. It then asserts the started intent is ACTION_VIEW and its data path is the APK's path.